In the ranking screen, the field that holds the container with id `ll` is named as if it were a loading indicator. It is really the results section, which becomes visible when the user taps search; the loading state itself comes from a dialog. The misleading name confuses anyone reading or changing the search flow. The field should be named for what it actually is, with the doc comment on the search handler describing both effects, and with no change in behaviour.

Today `initViews` binds `R.id.ll` to a field called `loadingLayout`. `onSearchClick` makes that layout visible, then calls `loadingDialog.show()` and reruns `loadSameScores` and `loadYfyds`. So the actual loading feedback is `loadingDialog`, and the layout is the area where results show up once the search starts. Having both a "loading layout" and a "loading dialog" suggests two loading indicators that don't exist. I'll rename the field to `resultLayout` in its declaration, in `initViews`, and in `onSearchClick`. I'll also rewrite the Javadoc so it says the handler reveals the results section and shows the loading dialog before rerunning both queries.

I'm renaming rather than changing the view id or the layout XML, because the id is probably referenced from the layout resource. Touching it would spread the change beyond a naming fix. Since the field is public, I still need to search the project for any other uses of `loadingLayout`. I also need to check the rest of this class, including any hide logic in the query callbacks. Behaviour stays the same, so there is nothing new for a test to pin down. At most, an existing UI check should still see the `ll` container become visible after a search tap.